The payment screen's drop-in wiring refers to types with unclear names (`m9.e_2` for the launcher input, `h9.i_2` for the result contract). I want it typed against the Adyen drop-in library's own contract and params types, so the code is readable and follows the library's public API.

Today `PaymentComponent.Factory.create` binds an `ActivityResultLauncher<e_2>` through `@BindsInstance`. The fragment builds that launcher by registering `i_2()` as its result contract. Neither name says what it is. I'll replace both with the drop-in library's types: the fragment registers `DropInResultContract()`, and the factory parameter becomes `ActivityResultLauncher<DropInResultContractParams>`.

The type argument must match the contract's input type. Dagger keys the binding on the full generic type, so whatever injects the launcher has to ask for exactly `ActivityResultLauncher<DropInResultContractParams>`. That is probably the presenter, and I still need to check it and update its parameter, or the graph won't resolve. Anything that calls `launch` on the launcher also has to pass the params type. The check that matters is that the payment component compiles and the presenter receives the launcher the fragment registered. Launching drop-in and getting the callback into `onAdyenCallback` should keep working as before.